The steady-welcome advisor page builds its scaffold content through a shared, byte-tagged dispatcher that switches on an opaque code (14). Anyone reading the page cannot tell what content gets rendered without tracing that switch. The content lambda should be a dedicated, clearly named type that takes the page, so the page's composition reads directly and stays easy to maintain.

Right now AdvisorSteadyWelcomePage's composable passes ButtonKt.Scaffold a composableLambda (key 1488193608) wrapping a PageComposableDispatcher built with (byte) 14 and this. That dispatcher is probably a catch-all that branches on the byte tag to pick which page's body to draw. That hides the real content behind a magic number and couples this page to every other case in the dispatcher. A mistyped tag would silently render some other page. I'm replacing it with a single-purpose SteadyWelcomeContent that takes the page instance. This is the same kind of cleanup as swapping the tagged restart lambda in ChallengeAwardFragment for a named restart class.

I keep everything else the same: the same lambda key, fade-in/fade-out arguments and flags (200070, 18), and the same restart-group and skip logic. The new class needs to reproduce exactly what case 14 of the dispatcher did for this page, so I have to read that branch before writing it. The import changes accordingly. A check should confirm that the page still shows the same welcome content and that recomposition behaves as before.